The camera skin top views reach MainActivity, the UI view model and the shared helpers through names that no longer line up. Each skin uses its own spelling for the same action: reporting an adjust-menu value, getting the front white background, formatting the zoom scale. The CCD skin's top view should call the same shared names as the other skins so the project builds and the skins behave alike.

In CCDSurfaceTopView I see four call sites that have drifted from the rest of the project. The orientation setup passes its listener to setOrientationListener(...). getFrontWhiteBgView casts mContext to MainActivity and calls getFrontWhiteBg(). The adjust menu's onValueChanged forwards to uiViewModel.onAdjustValueChanged. formatScale calls formatFloat("%.1f", number) as a plain function. The other skins are being aligned at the same time. IXUS, GZ and S5 all forward adjust values to uiViewModel.setAdjustValue. IXUS and CCD now both use MainActivity.getFrontWhiteBgView(). GZ and S5 call formatFloat as an extension on the format string. CCD should follow the same pattern rather than keep its own wrapper names.

I am not adding adapters that keep the old names alive. That would leave every skin with a private dialect. Instead I point CCD at the shared names: assign orientationListener directly, call getFrontWhiteBgView(), setAdjustValue and "%.1f".formatFloat(number). Assigning the property still comes right after disableOrientation(), so only one listener runs. I still need to check that orientationListener is a settable property on BaseSurfaceTopView and that the formatFloat extension returns a Float, since formatScale compares the result with its toInt(). A test should pin the scale text, for example 2.0 giving "2x" and 1.5 giving "1.5x". It should also check that an adjust value reaches setAdjustValue.